The store form binding exposes its views under names that say nothing about what they do. The two buttons are `button` and `button2`, the input is `editText`, and a text view that carries the form's message is called `tvVersion`. Anyone writing against this binding has to guess which button is which and what the text view holds. I want the two buttons, the input field, its wrapping input layout and the message text renamed to describe their roles. Each must still point at exactly the same view as it does today.

`AbstractStoreFormBinding` takes its views as positional constructor arguments and copies them into public final fields. Today the first two `MaterialButton` arguments go to `button` and `button2`, and the `TextInputEditText` goes to `editText`. The `ObraTorTextInputLayout` goes to `tvInputLayout`, and the third `AppCompatTextView` goes to `tvVersion`. The first, second and fourth text views are accepted but not stored. The names look arbitrary, and `tvVersion` in particular misleads: nothing about the slot suggests a version string. The buttons are told apart only by a numeric suffix.

I only rename the fields. The constructor signature and the order it assigns arguments in stay as they are, because the class comment says views are stored by argument position and subclasses must keep that order. Changing parameters would risk silently binding the wrong view. The new names are `positiveButton`, `negativeButton`, `inputField`, `inputLayout` and `messageText`. `messageText` must stay wired to `appCompatTextView3` and not drift to the first text view. `linearLayout`, `progressLayout`, `toolbarLayout` and `tvToolbar` keep their names. I am not taking the layout-id style that some sibling bindings are moving to, such as `btnLogin` or `tilEmail`. This binding is shared, so names that describe each view's role fit better than one screen's ids.

Every subclass, screen or fragment that reads the old field names will stop compiling and has to be updated. I still need to search the project for `button2`, `tvInputLayout` and `tvVersion` on this type. A test should build the binding with distinct mock views in each argument slot. It should then assert that `positiveButton`, `negativeButton`, `inputField`, `inputLayout` and `messageText` are the first button, second button, edit text, input layout and third text view respectively.